The route's address fields on the offer's address search are drawn by a local field of their own, not by the form's shared text field. So they lack the shared field's behaviour, such as the clear button that empties an address. Each address field should be the same form field used elsewhere, showing its action icon and its address. Clearing the pickup should empty it, and text typed into a stop should reach that stop and show under its field.

Today `AddressFieldList` wraps every entry in `AddressField`. That is a column holding a row of the plain `FormInputTextField` from components2 (a bare `TextField` on the model's value and hint) and an `IconButton` for the entry's action, with the model's subtitle as `Text` below the row. It duplicates what the fuller `FormInputTextField` probably already does: action icon, clear button, decorated field. It also leaves two composables with the same name. I'll call the fuller field directly with the entry's model and action, delete `AddressField`, and delete the thin components2 field so only one `FormInputTextField` remains. Before relying on it, I still need to check that the fuller field draws the subtitle and its clear button.

There is a snag in the fuller field. It calls `onValueChange(it, model)`, handing over the model where the handlers expect the tag. A stop's handler finds its stop by the field's tag, so it has to become `model.tag`.

Tests should pin two things down. The pickup field's clear button, meaning the `IconButton` without an action tag, must null `pickupAddress` and leave the pickup selected. Text typed into a newly added stop must show in that stop's field. The fuller field puts its hint into a `PassengerTextField-` test tag, so the existing check that splits the printed tree on the stop hint would probably overcount. It should count nodes whose texts hold the hint instead. `openSearch` has to become internal so a new test class can use it.